The accessors on ChannelStatusEvent have generic names (status, count, eventType, active, message) that do not say what the values hold. In practice these are the detached user id, the user id, the channel id, whether an attach completed, and a reason. The misleading names invite bugs, such as testing "status" against event codes. Callers should be able to read the event by what each value actually means.

Right now the event stores plain private fields behind setStatus/getStatus, setCount/getCount, setEventType/getEventType, setActive/isActive and setMessage/getMessage. The comment on eventType talks about the 200-208 constants, but the field really carries a channel id. The meeting factory forwarder filters on getStatus() being 200 or 201, and those look like event codes that belong in the source id. I am renaming the accessors to setDetachedUserId/getDetachedUserId, setUserId/getUserId, setChannelId/getChannelId, setAttachCompleted/isAttachCompleted and setReason/getReason. I am also rewriting the eventType comment to say it is the channel id and is 0 until set. The forwarder should switch to comparing getSourceId().

I rename outright rather than add aliases. With aliases the old misleading names would stay callable. Removing them means every caller fails to compile until someone looks at what it actually reads, so each call site still has to be checked. The private fields keep their old names for now. That keeps the edit small, and the fields are not visible outside the class. toString still prints the message and status fields unchanged. The defaults stay 0 and false.

Tests should check that each setter and getter pair round-trips its value. They should also check that the forwarder fires factory event 3 only when the source id is 200 or 201.